Several presenters crash when a network request finishes after the user has left the screen. The success and failure paths already skip work once the view is detached, but transport errors, and the report callbacks in the circle-info and topic screens, still call into the view or the empty layout. When a request times out after the Activity or Fragment is gone, the app throws. Every callback should quietly do nothing once its view is detached, so that leaving a screen mid-request is always harmless.

In CircleInfoPresenter each request passes an anonymous MvpCallback to a model. Most onError handlers call getView().hideLoading() and getView().showErr(), or set emptyLayout.setEmptyStatus(2), with no check that the view is attached. The report callback passed to NoteInfoModel.onReport has no check in onSuccess, onFailure or onError. If the screen is torn down before the response arrives, getView() probably returns null, or emptyLayout points at a dead layout. That gives a crash or work on a stale UI. The cause is not one bad call site but the pattern repeated in every callback.

The fix is the same guard the presenters already rely on: return at the top of each callback when isViewAttached() is false. It is the smallest change and it matches BasePresenter's existing contract. Cancelling requests on detach would be cleaner, but it means touching the model layer and every call path. Routing all callbacks through a wrapper in BasePresenter would change its shape across the app. The early return also covers emptyLayout, which is held by the presenter and not reached through getView(). So the check must come before the setEmptyStatus(2) call as well. The same guard goes into every other presenter with unchecked callbacks.

A stale comment in MineAddTagPresenter says its onError skips the attachment check. With the guard in place it no longer fits and needs rewording. A test should detach the view, then call each callback (onSuccess, onFailure, onError). It should assert that nothing throws and that neither the view nor emptyLayout is touched.